Callers reach the texture manager's per-resource record through several differently named lookups (get, getEntry, lookup, getSpriteInfo, getSpriteInfoByResource), and they read its rectangle through different field names (bounds, image, rect, region). This makes the UI and sprite code hard to read. The goal is one lookup and one region field used the same way everywhere, with unchanged rendering.

Right now UiWidget calls TextureManager.get(imageId).bounds in setImageId, getWidth, getHeight, loadNormalImage and loadGrayImage. Elsewhere, EquipItem reads .image, ItemDetailView reads .rect, BaseSprite goes through getEntry(...).region, and SpriteLayer uses getSpriteInfo or getSpriteInfoByResource. SpriteLayer assigns that lookup's result to a SpriteInfo, so the record is probably one type carrying one rectangle under many names. I want a single accessor, getTexture(id), that returns that record, and a single field, region. I would rather rename at the source than add more aliases on top of the existing ones. In UiWidget the edit is mechanical. The null check on image after setImageId stays, and the collider sizing stays as it is.

The other callers have to move to the new names as well: EquipItem, EquipSlot, HelpButton, FireDotSprite, ItemDetailView, ItemWinDialog, BaseSprite and SpriteLayer. The TextureManager definition itself still needs a look to confirm the change. The diagnostic log in SpriteLayer for an unloaded texture depends on getTexture returning null for a missing id, and that also needs checking. A test should load a resource, then check that getWidth and getHeight equal the region size times the scale. It should also check that a widget with no gray image keeps grayImage untouched.